The herd book tests only cover the happy paths, so the failure paths people actually hit go unchecked. When a picture can't be read, the record save should stop with a message naming the picture and keep the form open. When a record can't be loaded, the form should close with a message rather than sit blank. Saving an image the server no longer has should report the failure and allow another try. A failed delete should leave the detail screen open. Each of these needs a test so that it stays fixed.

Right now the record test fills in a camel, picks a PNG and saves once. The not-found test stops at the server's "no such record" refusal, and the detail test saves an image and deletes without anything going wrong. None of this tells me what the screens do when reading, loading, downloading or deleting fails. The record form used to return quietly on a non-zero code or missing data, which left a blank form that a later save could write over the real record. The load path now throws, shows the message and finishes, and the save button is disabled while a save runs. These tests are meant to pin that behaviour down.

For the unreadable picture, I keep the Uri that pickResult was given, take its path as a File, and rename the file to a ".moved" sibling so the upload can't open it. Renaming is easier than stubbing the content resolver, and I can rename the file back afterwards so the same form then saves normally. The test waits for a toast that contains the picture's file name. The upload error probably carries that name in its message. I still need to check this against uploadNewImages, because the change there is only partly visible. The test then asserts that the form isn't finishing and that serverRecords() is still empty. After the rename back, the existing save-and-finish checks run as before. That does not show the save button came back on after the failure.

For the load failure, I reuse the test that already has a deleted record id. I build a fresh LivestockRecordActivity with that record_id. The device list no longer contains the record, so the loop finds nothing and the form should finish with I18n.t("livestock_no_records") as the toast. I wait for isFinishing and compare the latest toast. Waiting for the toast alone could match one left over from the refusal just before.

For the preview, I open ImagePreviewActivity on the saved URL with an "x" appended. That is a path the stub server won't have, so the download fails. I wait until btn_save is enabled again, because the click disables it, and then assert the toast is "保存失败: " plus I18n.t("download_fail"). That check depends on the pre-Q permission gate not stepping in under the Robolectric SDK, which I should confirm. For the delete, I wrap the click and the dialog's positive button in a small lambda. I run it once inside withServerDown, wait for "删除失败", and assert the detail screen is still open. Then I run it again normally and keep the existing checks that the screen finishes and the server holds no records.

I need to add the java.io.File import. Robolectric, ShadowDialog and shadowOf are already used in this file. The tests should pin down four things: a failed save keeps both the form and the server unchanged, a failed load closes the form, a failed image save can be tried again, and a failed delete doesn't close the detail screen.